The welcome chain's statistics task reports the "start_act" event through a separate reporter class rather than the app's common statistics path. Every app event is meant to reach the analytics service through one shared exit. "start_act" should be sent that same way, with the same count, duration and targets.

In StatisticInitTask, once launch timing is known, the code builds a HashMap with the user launcher count and "_duration_ms". It then hands that map to StatisticReporter.report("start_act", …, new int[]{0}). StatisticUtils.onNewEvent(eventId, params, targets) is the shared exit: it logs the event and forwards it to AnalyticsService.track. It takes the same arguments, so I can call it directly with the same event name, map and target array. This class already imports StatisticUtils, and the StatisticReporter import becomes unused, so I drop it. I keep the three-argument overload rather than the two-argument one so the {0} target is stated where the event is sent, not hidden in a default.

Whether StatisticReporter has other callers still needs a look before anyone removes it. The startup statistics test should show that after the welcome chain finishes, the recorded events contain "start_act".